CustomTable has several small defects that pile up in long sessions. Each font size change leaks a Font, and a rebuilt table falls back to the smallest size. Hidden columns come back after a rebuild. The sort arrow points up even when the sort is reversed. A button stays highlighted after the mouse leaves its column. Cells half under the header get a wrong clipping height. Editor frames are left behind or stacked. A column drag leaves the drag source with narrowed transfer types. The table should keep its state across rebuilds and drags and release what it creates.

Fonts come first. Today setFontSize makes a new Font from the table's current face name on every accepted change and hands it to the table without keeping a reference. The previous font is never disposed. When the table is rebuilt, buildTable sets fontSize back to fontSizeLowerLimit, so the user's size is lost too. I will keep the font in a field. Each change creates the new font, sets it on the table, and only then disposes the old one, so the table never holds a disposed font. In buildTable I reapply the stored font when there is one and keep fontSize. The lower-limit start remains only when no font has been chosen yet. CustomTree gets the same treatment, and the text column's editor and tool-tip fonts should be disposed with their widgets.

The rebuild also loses hidden columns. It calls setColumns with the kept columnWidths, and the comment there already admits that a hidden column is not made non-resizeable again. A stored width cannot tell hidden from narrow. So before the old table goes, I record which columns fail isColumnVisible, and after setColumns I call hideColumn on each of them. Replaying through the existing hide path keeps its width bookkeeping in one place, rather than patching resizability by hand.

Four things are plainly wrong in the present code. setSortingColumn forces SWT.UP even though reverseSort survives the change, so the arrow lies. It should follow reverseSort. In the mouse-move handler, the comparison between mouseOverButton and newMouseOverButton sits inside the branch that only runs over a button column. When the mouse leaves for another column, the old button stays lit. I will move the comparison out of that branch. The item may then be null, so the viewer update needs a null guard. In the fit routine, the TablePainter re-set lives inside the branch that found a resizeable column. A table with no such column therefore never gets its label provider back. It belongs after that branch, keeping the existing retry-on-assertion behaviour. The clipping rectangle for a cell partly under the header uses cellBounds.y as its height, which is meaningless there. The visible height is the cell's bottom, y plus height, minus headerHeight.

Editor overlays leak in two ways. The frame composite is created before the column is asked for a control. If getEditorControl returns null, the composite stays on the table as an orphan child, so that case must dispose it. When a new overlay is installed, any control the TableEditor already holds is simply replaced and never disposed, so I dispose it first. The tree has the same code path and needs the same fix.

After a drag, dragFinished clears its state but leaves the transfer types that a column drag narrowed. Later drags from the table then offer only the narrowed set. Setting dragTransferTypes back on the event's DragSource restores the types from setDragSupport. I still need to confirm that field always holds the full set at that point.

Tests should pin each behaviour. Moving off a button column should clear the highlight pixel, and moving back should restore it. Clicking a column that is editable but returns no editor should leave the table with no children. A rebuild should keep hidden columns hidden and keep the chosen font size. The sort arrow should read down when reverseSort is true. After a column drag, a row drag should still offer the full transfer types, RTF included.